When several parts of the app request weather alerts at about the same time, only the most recent caller learns when the fetch finishes, and the others wait forever. A request made while alert details are still loading also starts a redundant headline fetch. Every caller should get the outcome of one shared fetch.

Right now `completable` is built with `Completable.create(this)`, so each subscriber runs `subscribe(CompletableEmitter)` again. Only the latest emitter is kept and signalled, which means earlier subscribers never see completion or an error. In the same way, `getFetchObservable()` starts a fetch only when `loadDisposable` is null or disposed. But `loadDisposable` is only set for the headline request and is cleared once headlines arrive. The detail request's `onSubscribe` ignores its `Disposable`, so a call during the detail phase starts a second headline fetch.

I'll add `.cache()` to the completable so the source is subscribed once. The single emitter's terminal event is then replayed to every subscriber. I prefer this to keeping a list of emitters by hand, because the operator already has the right semantics. One caveat is that a cached completable keeps its first result, so I need to check where `completable` gets rebuilt for each fetch. Separately, I'll assign `loadDisposable = d` in the detail observer's `onSubscribe` so the in-flight check covers both phases. I should also check that `loadDisposable` is cleared or disposed when details finish, or later fetches would be blocked. Tests should cover two concurrent subscribers both completing, and no new headline request during the detail phase.